The category-news activities name the same things differently. In MaharastraNewsActivity the posts URL and the request carry ad-hoc names such as cat_20_url and rq. A reader has to work out that they match the other screens. The names should be consistent so the activities read alike and are easier to maintain.

Today MaharastraNewsActivity builds the WordPress posts URL for category 20 (15 posts, _embed). It stores it in cat_20_url and wraps it in a JsonArrayRequest called rq with MaharastraNewsParser and MaharastraNewsErrorListener. It queues rq through MainApplication, then invalidates the DiskBasedCache entry for cat_20_url. Nothing is broken. The category number is baked into the variable name, which duplicates the literal and would go stale if the category changed. "rq" is cryptic. I'm renaming them to url and request, which matches the names used in SangamnerNewsActivity, one of the sibling activities I'm tidying in the same pass.

This is a pure rename. Behaviour must stay exactly the same. The URL string, the listeners, the queue call and the call order stay as they are, with invalidate still running after addToRequestQueue. The invalidate must still get the same string the request uses, so its cache key stays aligned. I'm not reordering or restructuring anything. A compile plus a check that the screen still loads category 20 is enough.